The UI lambda classes in app.reseller.ui import their unit return value from a package called j5 and return it as Unit.a. They should use the standard Kotlin runtime unit value, kotlin.Unit.INSTANCE, as the rest of the Kotlin runtime does. The current form ties these classes to a unit type that does not line up with the Function2/Function3 interfaces and Compose code they work with. That makes them fragile to build and confusing to read. Every UI composable callback should return the canonical Kotlin Unit, with no change to what it renders.

ClientText is a Function2 whose invoke switches over a case index. Each branch either skips or draws text through m0.j4_2.b, then returns Unit.a from the j5.Unit import. The branches draw a plain label, a label with a modifier or style, or the formatted save_client_prompt string. What they return should be the one shared Kotlin unit object. Anything reading the result probably expects kotlin.Unit, not a separate j5 type. LicenseButtonContent (a Function3) and at least one other class in the same package have the same import, so this is one pattern across the package, not a single slip.

The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code reaches the Kotlin unit singleton. I could instead keep the j5 class and make its field alias the Kotlin instance. That would leave two names for the same idea and keep the mismatch alive, so I want the direct reference. Nothing else in the branches changes. The draw calls, their argument lists and bitmasks such as 131070, 131066, 65532 and 65468, and the comments next to them all stay as they are. Only the import and the eight return statements differ.

The edge case to watch is completeness. Every case, including default, returns the unit value. If one still names Unit.a after the import switches, it will either fail to compile or resolve to the wrong class. The other files need the same treatment: LicenseButtonContent's two returns, the third file's import, and probably more in this package that still import j5.Unit. I should search the whole project for j5.Unit and Unit.a. I also need to check whether j5.Unit is still used anywhere; if not, it can probably be removed. w5.Function2 and the q0 imports are a separate question, and I am leaving them as they are.

A test should call each case of ClientText through invoke with a composer that takes both the skip path and the draw path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for both branches of LicenseButtonContent. A build check that nothing in app.reseller.ui still refers to j5.Unit would catch any spot that was missed.